In ChatFragment, sendCarMessage and sendAutoChat are private, so nothing else in the fragment's package can trigger a car message or an anchor auto-chat message. Other code in the package, and probably tests, needs to call them. Their behaviour should stay exactly as it is.

Both methods exist only inside ChatFragment. sendCarMessage builds a MsgData from currentUser's id and icon. sendAutoChat sets the "showAutoChat" channel flag through MemberPrefs and then builds an auto message from the given text. Because both are private, no code outside the fragment can reach them. The same widening from private to package-private shows up elsewhere, in BasePersonalInfoFragment.openWebview and in LoginActivity.setButtonsEnabled and finishWithResult, so I am treating this as one pattern across files.

The smallest fix is to drop the modifier and make both methods package-private. Making them public would open them to every caller in the app, and that isn't needed. I'm not changing the bodies or signatures, so current callers inside the fragment behave the same. Any test I write should probably sit in the same package and check that sendAutoChat sets "showAutoChat" to true and adds a message with the given text.